Every call site in the app casts the result of `getService()` to `InvoiceApi` and starts requests through a cryptic `q(...)` method. Tests read responses through the equally opaque `.b` and `.a()`. This makes the networking code hard to read and fragile. Callers should get a typed service without casting and use the standard Retrofit call and response methods everywhere.

Right now `DispatchClickListener` reaches the API in two places. The OTP branch calls `apiService.verifyOtp(...).q(...)`. The PFR branch casts `ApiFactory.getClient(...).getService()` to `InvoiceApi` before calling `checkInvoice(...).q(...)`. The same cast-and-`q` pattern repeats across the activities, `InvoicesFragment` and `QrScanCallback`. `QrScanCallback` even holds the call as an unclear `d9.b_2` type. The cast only exists because `getService()` is not typed as `InvoiceApi`. `q` is an unexplained name for what is asynchronous enqueueing. I want the service accessor typed as `InvoiceApi` and the calls exposed as `retrofit2.Call`, so callers use `enqueue`, `body()` and `isSuccessful()`. I don't want a local helper that only hides the cast, because that would leave the odd call type in place everywhere.

Once `getService()` returns `InvoiceApi`, the `api.InvoiceApi` import here is unused and can go. `ApiFactory` and the `InvoiceApi` interface probably need to change to return `Call<T>`. I still need to check what other files do with the old call and response types. The callbacks such as `OtpEntryCallback` and `InvoiceCallback` presumably have to implement Retrofit's `Callback`. Tests in `HomeTest` should go through `body()` and `isSuccessful()` and still show that token retrieval, receipt checks and the empty profile list after deletion behave as before.